The fragment for adding a contract still reads fields from ActContracts under their old names: suiteCnt, towerID and ContractType. The activity now exposes them in camelCase, so this fragment no longer compiles. It should read the renamed fields and behave exactly as before.

In onViewCreated, this fragment casts getActivity() to ActContracts and reads suiteCnt into suitcnt, towerID into a local towerID, towerName, ContractType and contractExtended. ActContracts now probably names these suiteCount, towerId and contractType. The other fragments I am updating alongside, such as FragmentGetContracts and the web fragment, already read towerId, userMobile, loadingDialog, suiteCount and contractType. The old names therefore fail to compile here. towerName and contractExtended keep their names, so those reads stay as they are.

I am only renaming the field accesses. I am not copying the values into arguments or a Bundle. Every sibling already goes through a cast of getActivity(), so a different access pattern here would make this fragment the odd one out. The host must still be ActContracts, or the cast throws. The local names suitcnt and ContractType stay, because other code in this class probably uses them. I still need to search this file for any remaining towerID or UserMobile reads, for example in the payment intent extras. A build check is the real test, plus confirming that the payment intent still carries the same TowerID and payType values.